When an inactive, suspended or blocked user signs in, the app shows the status toast and then closes the sign-in screen anyway, leaving the user with nothing. The sign-in screen should stay open for these statuses. The activity should still close when another screen is opened. Sign-in failures should also reach the user instead of passing silently.

Right now `onLoginSuccess` saves the language and then branches on `UserStatus`. For INACTIVE, SUSPENDED and BLOCKED the `when` branch only calls `toaster.showToast`. Control then falls through to `requireActivity().finish()`, so the activity closes even though no other screen was opened. The fix is to return from those three branches with `return toaster.showToast(...)`, which skips the finish call. Setting a flag, or moving `finish()` into each navigating branch, would scatter the logic. The early return keeps the single finish call at the bottom for the statuses that navigate. The language is saved before the `when`, so it is still saved for every status. I am updating the KDoc to match.

In `LoginViewModel`, `getUser`'s result currently ignores failures. I am passing `::handleFailure` so errors surface. A test should check that `finish()` is not called for each of the three blocked statuses and that the matching toast appears. It should also check that finish still happens for statuses like UNPAID or ABANDONED, which open the buy-plan screen.